The cancel-appointment task contains needless ceremony: it builds a temporary result variable only to return it, and it copies the callback field into a local before the null check. Simplify it to match the cleanup being done across the other async tasks, without changing behaviour.

In doInBackground, CancelAppointmentTask builds a CancelResult from the parsed JSON only when the response code is 200. It stores that in a local and returns it at once. On any other status it yields null, and on an exception it reports through ErrorLogger. onPostExecute copies this.callback into a local, null-checks it, then calls onResult. I return the new CancelResult directly and use the callback field itself. This matches what BannerTask gets in the same sweep, so the tasks read alike. The local copy would only matter if callback could change between the check and the call. onPostExecute probably runs on the main thread, though I should still check whether anything elsewhere reassigns callback.

Behaviour must stay identical. A test should check that a 200 response hands the callback a CancelResult built from the body. It should check that a non-200 status or a parse exception gives null. It should also check that a null callback causes no crash.